The preference accessors have confusing names with numeric suffixes (getInt2, getInt3, getBoolean2). A reader cannot tell from the name what sets each variant apart. Call sites in the popup dialog code, the main and notification screens, and the pods service are hard to read, and it is easy to pick the wrong variant. Every caller should use a single plain pair of names, getInt and getBoolean, with or without a default argument. Every setting must read exactly as it does today. That covers the dialog theme padding, bold title, show name, auto-dismiss time and the other keys.

Right now, every dialog builder in AirPodsDialogs reads its settings through suffixed accessors on Prefs. The "padding" theme switch calls getInt3("padding", 10). The bold-title and show-name checks call getBoolean2 with defaults of false and true. The auto-dismiss timers call getInt2("auto_dismiss_time") with no default. MainActivity, NotifyActivity and PodsService use the same suffixed names for keys such as "tips_first", "no_show_dialog", "auto_play", "low_battery", "notify_time", "sw_notify_type" and the overlay position keys. Nothing is broken in behaviour. The problem is that the names carry no meaning, so each call site needs a trip into Prefs to learn which variant takes a default and which does not.

The fix I want is to give callers one name per type. getInt covers both the one-argument and the two-argument form, and getBoolean takes a key and a default. The two int shapes differ only by whether a default is passed, so ordinary overloading says that directly and the suffix adds nothing. I could keep the suffixed methods and add plain aliases beside them. That would leave two ways to do the same thing and invite the same confusion later, so I would rather rename the accessors and update every caller together. The calls are mechanical one-for-one swaps, and the arguments stay the same at each site.

The point that needs care is the one-argument int read. getInt2("auto_dismiss_time") and getInt2 for "notify_time", "status_energy_x" and "status_energy_y" supply no default, so whatever fallback getInt2 uses internally has to carry over exactly into the one-argument getInt. NotifyActivity divides "notify_time" by 6000 for the seek bar, and NotifyTimeSeekListener multiplies by 6000 again. A changed fallback would shift that slider and the popup dismiss timers, even though the factor itself stays as it is. I still need to look at Prefs to confirm what getInt2 returns for a missing key. I also need to check that no getInt or getBoolean already exists there with different semantics, which the new overloads would then shadow or collide with.

Some callers go through Prefs.INSTANCE and others through Prefs.Companion. The reason for the two access paths is unclear. The rename has to cover both, and I should check that the same methods are reachable from each so nothing fails to resolve. Beyond the files I am touching, a project-wide search for getInt2, getInt3 and getBoolean2 is needed, because any missed caller will fail to compile once the old names go. In MainActivity, the raw API-level check before startForegroundService can use Build.VERSION_CODES.O instead of 26 while I am there. That keeps the same comparison and just reads better.

Behaviour around the calls stays as it is. The padding switch still maps 10 through 30 and keeps the previous dialog for other values. show_name still blanks the title instead of hiding it. The dismiss time is still read once per show. The ordering in the startup code of MainActivity, which writes false to pro-only preferences when the app is not activated before restoring switches, is unaffected, because only the method names at the read sites change.

A test should pin down the defaults through the renamed accessors. With nothing stored, "padding" reads 10, "bold_normal" reads false, "show_name" reads true and "auto_play" reads true. With values stored, both forms return them unchanged. The one-argument getInt should return the same value for an absent key as getInt2 did. A stored "notify_time" of 30000 should still give seek bar progress 5.0.